The expansion tests manage their own fake external storage. Each test class that touches the shared folder would have to repeat the same steps: make a temp folder, point Robolectric's external storage at it, and clear it between tests. New test classes for the Unity adapter and the example host need the same clean storage too. The wanted outcome is one shared fixture for the test host's storage, so every test class starts with an empty shared folder in the same way.

Right now ExpansionTest holds a static File named storage. It is static because, as its comment says, ExpansionUtils fixes its folder when it loads. On the first setUp it creates a temp directory with a PSGNShared folder inside. Each setUp then calls ShadowEnvironment.setExternalStorageDirectory and deletes every file in PSGNShared. Two tests also build paths from that field: the delete-expansion check that counts non-".usage" files, and the partial-download test that writes part.zip.

Other test classes (the Unity adapter test, the example runner) now start the PSGN host too. They probably reach the same shared folder, so this setup belongs in Host next to init and the other test helpers. I plan a Host.emptyStorage() that does the lazy one-time creation, sets the Robolectric external storage directory, and empties PSGNShared. I also plan a static Host.storage that the remaining assertions can use. The storage must stay a single process-wide folder, not a fresh one per test, because ExpansionUtils caches its path on first load. Making it static in Host keeps that.

In ExpansionTest, setUp becomes Host.emptyStorage() followed by the existing clearing of myUsage and Host.init. The two path references switch to Host.storage, and the ShadowEnvironment import and the field go away. Still worth checking: whether the other new tests call emptyStorage where they need a clean folder. The existing assertions, no leftover non-usage files after deleteExpansion and a resumed partial download, should pass unchanged. That shows the shared helper behaves the same as the old inline code.